The original-price label in the course list items gets a strike-through line, but the way it is applied wipes out the other paint flags on that text (such as anti-aliasing). The price should stay struck through and keep its normal rendering.

In the adapter's convert step, the tv_Original_Price TextView has its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing and any subpixel-related flags, so the crossed-out price can render jagged or differently from the text around it. The fix is to read the current flags with getFlags() and OR the strike-through flag in. Because this runs on every bind, including recycled rows, the OR leaves the result unchanged on repeated binds.

I'll put the view in a local variable so I don't cast and look it up twice. Setting the text afterwards stays as it is. A test or manual check should confirm the label is still struck through and that its flags keep whatever was set before, including after scrolling recycles rows.